When text is converted to HTML with emoji images, plain characters such as <, >, & and quotes are copied in raw, so the output markup breaks. A bracketed sequence that is not a known emoji code also disappears entirely. Both should appear as the literal text the user typed.

Right now the converter wraps its output in a SPAN and walks the input character by character. Ordinary characters go into `re` through `String.valueOf(b[i])` with no escaping, so any markup-significant character becomes part of the HTML. While it scans, it collects a candidate emoji code in `temp`. When `exMap` has that key, it writes an IMG tag. When it does not, nothing is written and `temp` is reset, so the text is probably lost. I want one small private helper that escapes &, <, >, the single quote and the double quote. I'll use it in both places: on the plain character, and in a new else branch that writes the unmatched `temp` back out. I'd rather not escape the whole finished string, because that would also escape the IMG tags and the SPAN we generate ourselves.

Ampersand has to be handled as its own character, and the helper does this in one pass, so nothing gets escaped twice. The other branch near the end of the scan, which I'm not touching here, still needs a look to see whether it also emits unescaped text. A test should check three things. Input like "a<b>&c" should come out as escaped entities inside the SPAN. An unknown code should survive as escaped text. A known code should still produce its IMG tag unchanged.